Choosing an item in the proposal screen's style, robe, ring or background tabs should update the preview and remember the choice. The same should happen when proposal data arrives from the server. Right now the tab-selection listener calls activity methods whose names don't line up with the activity's helpers, and those helpers are private, so these paths probably don't build or work. Wire them to the real behaviour.

The activity already has the helpers that do the work. setSpecialText takes an id and the md5. setCoupleIcons handles ids 201 and 202. setRingImage maps ids starting at 301, with 304 and 306 crossed over. setBackground uses 502 and 503, and every other id gets the default. setTabViewId stores the id in the slot for the open tab and drops it when selectedTab is 0. All of these are private, and the listener instead calls highlightBackgrounds, setProposerImageViewWithImageId, setBackgroundByResId, setRingByResId and setBackgroundBgColor. I'll make the real helpers package-private, since the listener and the data receiver already reach into the activity's package-level fields such as galleryAdapter and selectedTab. Then I'll call them directly rather than add wrapper methods under the old names, which would only duplicate the mapping.

The data receiver needs the same four replacements. The comments that still say setBackgroundByResId for tab 2 and the robe id are worth correcting. An unparsable url parses to 0. On tab 4 that gives the default background, and on the other tabs the current image or text stays. Tests should pin down that tab 3 with "304" shows ring 05, that tab 4 with "502" shows married_bg2, that tab 4 with "abc" falls back to the default, and that the selected id lands in the right view-id slot.